Result codes from the network layer are bare numbers: 0 means success and 1 means a server error. The connector writes them and the fragments and DataManager read them back. Nothing ties the two sides together, so a reader has to guess what each number means, and a change on one side can silently break the other. In the stations screen, I want the success and server-error checks to use the same shared, named values the connector writes. Behaviour must stay the same: data on success, an empty list plus a Snackbar on server error.

In StationsFragment, both the all-stations load and the by-line load read "result_code" from the map that DataManager returns. Each unboxes it with an int cast and compares it with 0 and 1. On 0 they take "stations" and "lines", and a null station list becomes an empty ArrayList. On 1 they set an empty list and show the retrofit_server_error Snackbar. TubeStatusRetrofitConnector produces those same numbers with new Integer(0) and new Integer(1). The meaning of each code lives only in matching literals spread across files.

I'm pointing both sides at shared constants, RETROFIT_SUCCESS and RETROFIT_SERVER_ERROR, on MainActivity1. I take the host class as it is, even though its name is unclear next to MainActivity. The connector, DataManager, LinesFragment and DisruptionFragment need the same switch, or the writer and readers will drift apart. The constants must keep the values 0 and 1, because cached maps and any code path I don't update still compare against those values. The unboxing cast still throws if "result_code" is missing, and that behaviour does not change here. The code-2 branch in this fragment still compares against a bare literal, and whether it should get a named value too still needs a look.

A test should feed each loader a map carrying the success constant and check that the stations and lines are assigned, including the case where a null station list becomes empty. A second case should feed the server-error constant and check for an empty list and the Snackbar. The constants should also be checked to equal what the connector emits.